The composable content in this class sets padding, spacer sizes, icon sizes and full-size boxes through helpers with single-letter names, such as a.j, d.e, d.o, d.k and d.c. Only the nearby comments say what each call does. A reader cannot tell a vertical gap from a horizontal one, or padding from sizing, without looking up each helper. That makes layout tweaks risky. The layout should instead read in the standard Compose modifier vocabulary, so each call says what it does. Every spacing and size value and the rendered output must stay exactly the same.

Today every layout measurement in these content lambdas goes through helpers whose names say nothing. The PIX card's column gets its 16 dp inset from androidx.compose.foundation.layout.a.j(modifier, 16.0f). The 12, 8 and 16 dp gaps in vertical stacks come from d.e(modifier, x). The 8 and 10 dp gaps between an icon and its label come from d.o(modifier, x). The 24, 22, 18 and 20 dp icon sizes come from d.k(modifier, x). The gradient box uses the bare value d.c. Why these names are unclear I can't say. What matters is that only the comments beside them ("16 dp of padding on every side", "8 dp horizontal spacer", "Drawn at 24 dp") show the intent.

From those comments and the call sites, I can map each helper to a standard modifier. a.j pads all sides equally, so it becomes padding. d.e sets a spacer's extent in a column, so it becomes height. d.o sits between an icon and text in a row and is described as horizontal, so it becomes width. d.k sets an icon's square size, so it becomes size. d.c is a fill-everything modifier that the gradient background stretches across, so it becomes Modifier.fillMaxSize(). I'll write each value as an explicit Dp(16.0f)-style argument. That keeps the float literals identical to today's and makes value drift easy to spot in review.

I could wrap the helpers in local named functions and leave the calls in place. I'd rather not. The foundation layout extensions already exist under these names and are what any Compose reader expects, and a wrapper layer would just be a second vocabulary to maintain. The file needs imports for fillMaxSize, height, padding, size, width, Modifier and Dp. Other modules in the project use the same helpers (a.k for horizontal/vertical padding, d.d for fillMaxWidth, a.b for background). They need the same treatment so the codebase converges on one style. Those spots still need a look file by file.

There are a few edge cases to watch. d.c was a value that did not take the incoming modifier. So its replacement must start from the Modifier companion, not from `modifier`, or the gradient box would pick up a different chain. Ordering inside chains matters too. In a padding-then-background chain, swapping the order changes where the color paints, so any conversion must keep the call order the nested helper calls had. Height and width must not be mixed up. A spacer given width in a column would collapse the vertical gap to zero. The comments and the row/column context are my guide here, and I'll check each one against the surrounding layout call.

Behaviour should not change at all. The spacer and icon calls, composer flags and text parameters stay as they are. Only the modifier argument is rewritten. The step numbering, the column open and close pairing, and the skip-group checks are untouched.

For tests, a screenshot or layout-bounds test per variant would pin this down. It should check that the PIX card's content is inset 16 dp on each side. It should check that the gap under the title is 12 dp and the gap before the footnote is 8 dp. Icons should measure 24, 22, 18 and 20 dp where stated, with an 8 dp or 10 dp horizontal gap to their labels. The gradient box should fill its parent. Comparing these against the current rendering before and after would catch any swapped axis or lost padding.